In the menu page's Firestore listener, the list of menu buttons is named `products`, but it holds `ButtonMenu` entries for the grid, not products. The name misleads anyone reading or changing the listener. It should describe what it holds, and behaviour should not change.

In `onEvent`, the snapshot listener builds an `ArrayList<ButtonMenu>` called `products`. It fills it with one `ButtonMenu` per document, using the document id as the code that the click switch matches. It then passes the list to `CustomButtonView`, which becomes the grid's adapter. The name `products` probably comes from somewhere else and says nothing true about this list. I'm renaming it to `menuButtons` so the name matches the element type and its job of backing the menu grid. The declaration, the `add` call and the `CustomButtonView` constructor argument all use the local, so each needs the new name.

This is a pure rename of a method-local variable, so nothing outside the listener refers to it. I'm deliberately not touching the quirks the comments describe. The adapter is still rebuilt after every document, and an empty collection still sets no adapter, so the grid keeps its earlier contents. No new test is needed. Compiling and seeing the grid fill as before is enough.